The scan provider has several misleading names. The constructor argument and field called `scanId` are not an identifier at all. The same value is handed to `WifiService.INSTANCE.claim` and to `fetch`, and it is the maximum age of a scan in milliseconds. In the loop that cleans up networks, the set of fingerprints being dropped is called `magnetics`, even though it has nothing to do with magnetic data. The local variable `previousItem` is also vague. Readers misread what the value means and what the cleanup does. I want the names to say what each value actually is, with no change in behaviour.

Right now `ScanProvider` stores an int called `scanId`. It passes that int to `WifiService.INSTANCE.claim(...)` together with `PRIORITY_NORMAL`, and it passes it again on every `scanner.fetch(...)`. The value is used as how old a scan may be, in milliseconds, not as a handle for a specific scan. So the name suggests the wrong meaning to anyone who calls the constructor. I will rename the field and the parameter to `scanAgeMs`. The unit goes in the name because a bare `scanAge` would leave callers guessing between seconds and milliseconds.

The other two names are local variables. In the network-insertion loop, `concurrentNetworks.addIfAbsent(n)` returns any network that is already present, and that gets stored in `previousItem`. I will call it `previousNetwork` so it reads next to `n`. In the cleanup method that removes networks not referenced by any fingerprint, `magnetics` collects the fingerprints whose network is in `notFound`. Their statistics are removed and cleared, and then they are taken out of `fingerprints`. That set is clearly the removed fingerprints, so `removedFingerprints` fits. The name `magnetics` is unclear and gives the wrong idea about what the set holds.

I considered going further and changing the type, or wrapping the value in a duration type. That would change the constructor signature, and every caller would need editing. A pure rename keeps `int` and the parameter position. Any existing caller passing a number still compiles and still means the same thing. The field is `protected`, so subclasses that read `scanId` would break at compile time. I need to search the project for subclasses or other references to that field and update them. The search for references still has to be done. I will also keep the comment that the claim is held until close(), because it is still accurate.

No logic changes. The `IllegalStateException` handling, the debug log text and the contents of `notFound` all stay exactly as they are. A test should pin this down. Building the provider with a known age should lead to `claim` and `fetch` receiving that same value. Running the cleanup with a fingerprint whose network is absent should still remove that fingerprint, its statistics and the network.